When a rule is rejected by the condition checker, or when it has no conditions, its status field keeps whatever value it had from an earlier evaluation. Anything reading a rule's status can then see a stale "matched" or "not matched". A rejected rule should report not matched, and a condition-less rule should report matched.

In Rule.evaluate, status is only written inside the condition-evaluation branch when the rule actually has conditions. Two paths skip it. When matcher.matches(conditionId, context) returns false, the method falls through to return false and leaves status untouched. When the conditions array is empty, match is set to true but status is never set. The old comments call this intended, but it means status reflects a previous run rather than the current one. I'll set status to 1 in the count == 0 branch and add an else to the matcher check that sets status to 0, and I'll update the comments to match.

I'm not changing the return values. A rejected rule still returns false, and the empty-conditions case still reaches the code that calls owner.start. Callers that relied on status persisting across rejections probably need a look. Tests should check both paths. First, a rule that had status 1 and is then rejected by the checker should read 0. Second, a rule with no conditions should read 1 after evaluation, whatever its status was before.